When the Robolectric-driven app run steps through its scripted clicks and links, the output lists only the texts on screen. It says nothing when the app hands a link or file to the system to view. Those hand-offs should appear in the per-step output, so a run can confirm that tapping a link really opened it.

Right now `show(String title)` prints the "-- title" header. It then calls the per-activity overload, which prints the visible texts and writes the numbered screenshot. Under Robolectric, when the app calls startActivity for a VIEW intent, nothing visible happens. The intent just sits in the shadow application's started-activity queue, so a step like "click:" on a link leaves no trace. The class doc also needs updating to say what gets printed after each step.

I'll drain that queue with `shadowOf(controller.get().getApplication()).getNextStartedActivity()` in a loop until it returns null. Each intent prints as "started", its action and its data. I do this in `show` rather than per step so that every step reports whatever it triggered. Draining also means an intent is reported once and never again in a later step. Reading the application's queue rather than the activity's should probably catch starts made through any context. One caveat: activities started for a result by the scanner step may also pass through this queue, and I still need to check whether printing them here could disturb how "activity[:MS]" finds them. Intents without data will print "null", which I accept.